The Dagger component for the time-to-adjust screen no longer compiles. It still refers to the factory classes for the view, the model and the presenter by their old underscore-style names. Those classes now go by names without the underscore, and the view factory now supplies the screen view through OpaqueContract. Until the component points at the classes that actually exist, the fragment cannot be injected and the screen cannot be built. The wiring should compile again and behave as before: one shared model, one presenter per component, and a view taken from the module.

The hand-maintained DaggerTimeToAdjustComponent builds its providers by calling static create methods on three factories: ActivityView_Factory, TimeToAdjustModel_Factory and TimeToAdjustPresenter_Factory. Each result is wrapped in DoubleCheck.provider. The view factory is already declared as ActivityViewFactory and now implements Factory<OpaqueContract.View2>. The model and the presenter have probably moved to TimeToAdjustModelFactory and TimeToAdjustPresenterFactory in the same way. So the imports and the three create calls point at types that no longer exist, and that is the whole cause of the breakage.

I could rename the factory classes back to the underscore form, but the fragment, the module and the view factory have already moved to the new names and to OpaqueContract. Reverting would undo that work. The smaller fix is to update the component's imports and the three create call sites and leave everything else alone. The DoubleCheck wrapping stays, so the model is still a single instance shared between the contract-typed provider and the concrete one. The presenter is still reused across inject calls on one component. builder.appModule is still what feeds ActivityViewFactory.create, and that matches the fragment's renamed builder calls, appComponent and appModule. I still need to confirm that TimeToAdjustModelFactory.create and TimeToAdjustPresenterFactory.create take the same arguments in the same order as the old factories. The presenter factory in particular must accept a provider of OpaqueContract.View2.

A test should build the component the way the fragment does and call inject. It should check that the presenter is set and that two inject calls on one component give the same presenter. It should also check that the model reached through the contract is the same object as the concrete model. Finally, it should confirm that a module returning a null view fails with NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message, rather than injecting null.